The custom slider and dumbbell views, plus the registration screen, set plain white and black through hand-written RGB calls or raw hex ARGB literals. They read inconsistently and are easy to mistype. I want the named framework colour constants used throughout, with no change in what is drawn.

In UIKoneSlider's drawing code the paint is set to Color.rgb(255, 255, 255) in two places. The first is before the stroked guide that is drawn when not animating. The second is before the thicker line between fromKnob and toKnob. Color.rgb with full channels produces opaque white, which is exactly Color.WHITE. Swapping in the constant changes nothing visually and states the intent directly. The same pattern appears in UIKoneDumbbell and UIKoneSliderKnob, both for white and black, and as 0xFFFFFFFF and 0xFFFF0000 literals in RegisterActivity. So I'm changing those together.

I'm deliberately leaving the grey Color.rgb(0x80, 0x80, 0x80) in the knob alone. It has no exact named constant, because Color.GRAY is a different value. The 0xC0FFFFFF shadow colours stay too, since they carry partial alpha. The bare SDK_INT check against 11 becomes the HONEYCOMB constant for the same reason. No behaviour test is needed. Rendering and the error/valid text colours on the IP and port fields should look identical.